The phone-registration screen's request callback is a copy of the free-registration one. It parses the same reply, shows the same messages for each "ret" code, saves the same user fields, and lets the user resubmit after a failure. The two copies can drift apart when one is fixed and the other is not. Phone registration should keep behaving exactly as it does now: success saves the user and closes the page, and each failure shows its message and allows another try. The response handling should exist in one place only.

PhoneRegisterCallback implements HttpHelper.Callback on its own. On success with "ret" equal to "0", it toasts "注册成功", stores nickname, mobile, weight, height, userinforUserId, headimagesURL, sex, birth and userinforAge, sets loginMark to 1, and sends message 0 to the activity's handler. Codes "1", "2", "3" and "99" each get a toast, and then registerEnabled goes back to true. A JSON error or onFailure also re-enables it, and onFailure additionally toasts "注册失败". FreeRegisterCallback does the same thing line for line, and the only real differences are which activity's registerEnabled flag gets reset and the log tag ("freeRegister" versus "phoneRegister").

I'll make FreeRegisterCallback the single implementation. It will hold a NetworkRequestActivity and a Handler rather than a FreeRegisterActivity, so it no longer reaches into activity.handler directly. Re-enabling will go through an overridable enableRegister(). The base version casts to FreeRegisterActivity. PhoneRegisterCallback then shrinks to a constructor that passes its activity and activity.handler, plus an override that sets PhoneRegisterActivity.registerEnabled. I prefer this to a shared interface for registerEnabled because the two activities would both have to change for that. The override also matters for correctness: without it the base cast would fail for the phone activity. This depends on PhoneRegisterActivity being a NetworkRequestActivity, which I still need to confirm. The log tag becomes a shared "register". PhoneRegisterHandler gets the same treatment and extends FreeRegisterHandler.

Tests should pin down both outcomes for the phone screen. On a "0" reply, the fields and loginMark must be stored and message 0 must reach the handler. For an error code, malformed JSON, or onFailure, registerEnabled must end up true on PhoneRegisterActivity with the matching toast, and no ClassCastException may occur.